The month picker on the "my account" screen has to keep working now that the shared time picker reports the chosen time as a millisecond value rather than a Date. Picking a month must still show "本月" for the current month, or the month as yyyy-MM otherwise.

Right now the listener handed to AlertUtils.timePicker5 passes its date argument straight into DateUtil.formatDate(date, "yyyy-MM"), which expects a Date. The picker's callback is probably changing to deliver the selection as a long timestamp. With that change, this lambda no longer matches the formatter's signature, so selectMonth cannot be computed as before. The smallest fix is to wrap the value in new Date(date) at this call site. I could add a long-accepting overload to DateUtil instead, but wrapping keeps the formatter untouched and mirrors how the current month is already formatted from new Date(). The rest of the lambda stays as it is: the "本月" comparison and the tvSelectMonth text.

Other callers of timePicker5 probably need the same adjustment, and that still needs a look. A test should confirm two things. Picking the current month shows "本月". Picking an earlier month within the picker's range, for example January 2000, sets selectMonth to the matching yyyy-MM string.